The handler that traces search-to-thread-view navigation still calls the search tracker through its old accessor for a key's open flow and its old two-argument marker logging method. The tracker's API is being renamed across the project, and the marker call now also takes an explicit flag. This handler has to move to the new API so it keeps compiling and behaves exactly as it does now. Every step it records must still appear under the same key with the same name, and flows must still be dropped, cancelled, annotated and ended just as they are today.

Today `SearchToThreadViewNavigationEventHandler` does two kinds of work against `ThreadViewSearchTracker`. It asks for the open flow id of an integer key through the static `getFlowId(tracker, key)`. If that returns non-null, it acts on the flow through `getFlowTracer(tracker)`: `flowDrop` when a new tap replaces an old flow, `flowEndCancel` with "empty_message_id" for a blank message id, `markPointWithEditor` for point data, and `flowAnnotate` for "max_num_messages_visible". It also records named steps through `logMarker(key, name)`. Examples are "search_result_cell_tapped", "navigate_to_thread_view", "thread_view_fragment_created", "thread_view_visible" and "open_message_server_fetch_start"/"_end".

The tracker is moving to names that describe it as holding QPL state and logging QPL events. The flow-id lookup becomes `getQplState`, and the marker call becomes `logQplEvent`, which takes a third boolean. Related call sites elsewhere are being renamed in the same pass: continuation fields move from `state` to `label`, and `nextMessage` becomes `nextAttachment`. Once the tracker changes, this file stops compiling, so every call here has to follow it.

I do the work as a mechanical rename at each call site and pass `false` as the new argument everywhere. I do not add a local shim that keeps the old names and forwards to the new ones. That would preserve the mismatch the rename exists to remove, and the surrounding code would still read as "flow id" while the tracker talks about QPL state. I don't know exactly what the boolean controls. I still need to check in the tracker that `false` gives the same behaviour the two-argument `logMarker` had. Every call here gets the same value because none of them did anything different before. `clearFlowId` and `getFlowTracer` keep their names, so the code that acts on a flow once found stays as it is. I'm leaving the `access$getFlowId` local names alone too. Renaming them adds noise without changing behaviour.

The null checks carry the behaviour and must not shift. A null from the lookup means no open flow for that key. In that case the tap path skips the drop, the blank-id path skips the cancel, and point data and annotations are silently skipped. In the -842643712 render case, a null lookup for `currentKey`'s hash (0 when `currentKey` is null) makes the method return early. I only swap the method name inside each condition. Key resolution also stays the same. Fragment creation uses `fallbackHash` when needed, and the query-rendered path hashes either `matchedKey` or `currentKey`. That keeps markers and the successful flow end under the same key they use today.

No other part of this file needs to change. Other callers of `getFlowId` or `logMarker` in the project still need a look. They should move in the same pass so the old names can be deleted rather than left as aliases.

A test should drive the handler with the same event sequence before and after the rename. It should show that each lifecycle event produces a marker with the same name under the same key. A tap while a flow is open should drop that flow and clear its id before starting a new one. A null or blank message id should cancel with "empty_message_id". With no open flow, point data and annotations should be ignored and the render case should return early. A visible match should end the flow and clear its id, so later events for that key log nothing against a flow.